The music model classes are named for the wrong things. The type called Song does not describe a track at all. It holds grouping data instead: a list of track ids, their order numbers, the highest order number and a count. The real per-track type lives under a confusing second name, and the playlist type holds what amounts to a plain list of song ids.

Song should describe one track from the media store: id, title, artist, album, album id, duration, file path, date added and track number. The grouping data should belong to the playlist model, so each name matches what it holds.

Today Song's constructor takes an id, a title, a list of numbers, a list of track ids and an album id. It scans the numbers to find maxNumber, which stays 0 for an empty list or one with only non-positive values. It also stores count as tids.size() at construction time, so later edits to that list do not change it. getAlbumId returns the primitive field boxed as a Long. That is ordered-collection data, not a track, which is why Folders and Album work with Song2 rather than Song.

I want Song to become a plain value holder built from media-store columns: id, title, artist, album, albumId, duration, path, dateAdded and track number. Each gets a simple getter, and getAlbumId returns a primitive long. I am moving the existing grouping logic to Playlist as it is, keeping the maxNumber scan and the fixed count. Playlist exposes it through getName, getSongIds, getCount, getMaxNumber and getSongOrder, so its behaviour is unchanged. The simple id-list model that Playlist holds now still has a use, so it moves to a separately named class. I prefer renaming to keeping Song2 beside Song, because two near-identical names are exactly the confusion I am trying to remove.

Folders and Album need to switch from Song2 and Album2 to Song and Album. Folders passes getAlbumId straight into the Album constructor, so the change to a primitive return type should be harmless there. Any other caller that relied on the boxed Long, for example through equals or a null check, still needs a look. Tests should pin down the following:
- Constructing a Song with the new argument order.
- Playlist giving 7 for [3, 7, 2] with a count of 3, and 0 for an empty list.
- Album.getSong returning null for indexes outside its range.
- An artist counting each distinct album once.